Intent extras across the app are keyed by meaningless strings such as "SFSAFAFS", "ASDFASDFASF", "JASJFSALFJSA" and "ASDA". They are hard to read and easy to mistype, so sender and receiver can silently disagree. Every extra should get a readable, descriptive key that all screens use consistently.

The Constant object already names these keys EXTRA_DATA, EXTRA_INDEX, EXTRA_CODE and EXTRA_MODE. Their values are opaque strings, though, and most call sites don't reference the constants at all. They repeat the raw literal instead. In DialogUtils, the dialog's confirm button launches MainActivity with "ASDFASDFASF" set to 0, and WebSignActivity is launched with the item under "SFSAFAFS". Because the pairing is only by literal, renaming a key in one place and missing another drops the extra without any error. The receiver then falls back to its default, for example index 0 or isFromList true.

I'm switching the constant values to readable lowercase keys and replacing every literal with the new string. I'm keeping the literals rather than converting every call site to the constants in one go, so the change stays a mechanical rename. EXTRA_ID stays "EXTRA-ID". Each sender needs its receiver updated at the same time: MainActivity's index reader, WebSignActivity, PhotoViewActivity, GoodsDetailActivity, OrderConfirmActivity, and BankAccountActivity's result. A project-wide search for the old literals should come up empty. A test should check that a launched screen receives its index or data under the new key.